Several view and dialog classes pass bare magic numbers where Android expects a colour or a layout dimension. Examples are a background colour of 0 for the transparent dialog variant, and a window width of -1 for the bottom dialog. Comments have to explain what these literals mean. The code should state its intent directly, so readers and reviewers don't have to decode raw integers. Behaviour must stay exactly the same.

In CWDialog, when isTrans is set, the title and content containers get setBackgroundColor(0). The comment above says this is fully transparent so the frame drawable shows through. In the bottom-menu show path, dialogWindow.getAttributes().width is set to -1, and the comment there explains that this is ViewGroup.LayoutParams.MATCH_PARENT. Both values are correct, but they rely on readers knowing the constants. I'll replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same integer values, so nothing changes at runtime. The same literal-0 colour filter shows up in ImageViewColorFilter, and I'm switching it to Color.TRANSPARENT there as well for consistency.

I'll keep the calls as they are rather than restructure anything, such as using a WindowManager.LayoutParams copy or setLayout. This is a readability cleanup, not a behaviour change. CWDialog needs imports for android.graphics.Color and android.view.ViewGroup if they aren't already there; I still need to check that. Once the code says what it means, the explanatory comments could probably be shortened. There is no new behaviour to test beyond confirming the build, and a quick check that the transparent dialog and the full-width bottom dialog look unchanged.